When an app-open ad fails to show, for example because it was already shown once, the helper keeps the same broken ad. Every later show attempt fails the same way and users never get a fresh ad. A failed ad should be discarded and a new one loaded.

Today `AppOpenFullScreenCallback.onAdFailedToShowFullScreenContent` only clears `AppOpenAdHelper.showing`, logs, calls `onDone()` and reports `open_${placement}_ad_show_failure`. `AppOpenAdHelper.loadedAd` still points at the ad that failed. The callback's own comment speaks only of clearing the guard, and the reload after it probably checks whether an ad is already loaded and skips the request. So the stale ad survives and fails again on the next show. The smallest fix is to also set `loadedAd` to null in the failure callback, so the existing reload path fetches a new ad. I prefer that to special-casing the reload or checking ad validity before every show.

The test should load an ad and keep a reference to it. It should show that ad once directly so a second show fails, then go through `AppOpenAdHelper.instance.show`. After idling, it should assert that the failure event was reported and that `loadedAd` is non-null and not the failing instance. That proves the ad was dropped and a replacement loaded.